The registration dialog's code uses names that don't say what they hold. The setter takes "recallback" and "locallback". The parsed server payload is "data1" in the response handler, in checkUserInfo and in gotoRealName, even though it means different things in each place. That makes the registration and real-name flow harder to read and review than it needs to be. I want local and parameter names that describe their contents, in line with the cleanup going on in the sibling login code. Behaviour, public method signatures and callback results must stay exactly the same.

Right now RegisterDialog posts a registration request and reads "code" with optInt. When the code is 0 it pulls "data" with getJSONObject and calls that object data1. It saves data1's token to preferences. It then branches on age: exactly -1 goes to gotoRealName and anything else goes to checkUserInfo, and both receive data1.toString() and the username. checkUserInfo parses that string back into another local also named data1, reads uid, lastLoginTime and token, stores them, adds nickName, and passes the result to callback.onSuccess. gotoRealName takes a String parameter that is also called data1, and it later hands that same string back to checkUserInfo when RealNameDialog succeeds. The name data1 therefore stands for three things: a JSONObject, a second JSONObject, and a raw String. The setter parameters recallback and locallback are just hard to read.

The cause is plain naming debt, so I'm keeping the change to renames only. In the response handler, data1 becomes data. The response string in that callback is presumably named something other than data, so the new name doesn't collide; I'll confirm that when editing. In checkUserInfo the method parameter is already called data, so the parsed object can't take that name, and user fits because it holds uid, token and lastLoginTime. The String parameter of gotoRealName becomes userData. That makes it clear it is the registration payload and not the data argument of RenameCallback.onSuccess, which the callback deliberately ignores. The setter parameters become registerCallback and loginCallback, and both assignments keep the explicit this. prefix because registerCallback now matches its field's name.

I considered fixing nearby oddities, such as the missing-age-reads-as-0 path or optLong storing uid "0". I'm leaving them alone because this pass should not change behaviour. rtoken and the comments stay as they are.

Edge cases come down to Java scoping. The anonymous RenameCallback captures the gotoRealName parameter. Since userData is effectively final, the capture still compiles. Its own onSuccess parameter is data, which doesn't conflict with userData. The JSON keys and the order of preference writes, the isLogin flag, dismiss, and the float-menu and pay-timer calls must all be left untouched. The same cleanup is happening in LoginDialog, Agreement and ProtocolRequest. Any caller of setRegisterCallback is unaffected because only parameter names change.

No new test logic is needed, but a regression check should pin the behaviour. For a code-0 response with age -1, the real-name dialog opens with the token. For any other age, callback.onSuccess receives JSON containing the original fields plus nickName equal to the username. After the real-name flow succeeds, the payload that arrives is the registration data and not what RealNameDialog returned.